When the month-year picker bottom prompt is closed, either by the cancel icon or by confirming a month, the dismiss event can reach observers before the selected date (or null on cancel). Observers should always get the date result first and the dismissal after it.

In both click branches, the code emits the date result with postValue on getDateSelectedEvent and then calls setValue on getDismissEvent. postValue only schedules delivery on the main thread, while setValue delivers right away. So dismissal observers run first, and the date arrives afterwards. By then the screen may already be torn down, or the result gets handled as though the prompt were still open. The comments in the code already say the date is emitted before dismissal, so the code does not match its stated intent.

I will use setValue for the date event as well, since both emissions happen on the main thread inside a click handler. That keeps the order the same as the order of the calls. The calendar handling stays as it is, including the calendar.set(5, 1) day reset. A test should check, for both the cancel and confirm paths, that the date observer fires before the dismiss observer.